Skin checks across the app compare `skinValue` against bare integers such as 8 and 333. Nobody reading this code can tell which product layout a number means. Adding or renaming a skin also means hunting down magic numbers in many files. The checks should name the skin they target, so the code reads clearly and stays consistent everywhere, and the behaviour for every skin should stay exactly as it is.

In CommonTwsFragment, onCreateView picks `fragment_tws_nbs` when `skinValue == 8`. Otherwise it falls back to the nb3 battery or plain nb3 layouts. A later block switches the sound bar logo to `jz_jt_selected_nb3` when `skinValue == 333`. The same literals show up in CommonTwsLearningScenarioFragment, CommonCustomizedActivity and CommonMeinNewFragment, alongside others like 4, 7, 9, 10 and 11. Each one is a bare number. I want one shared set of named skin constants in the `utile` package, imported wherever it is needed. I'm choosing that over local constants per class, because per-class copies would drift apart again.

Here 8 maps to the NeoBuds S entry and 333 to the NB3 entry, so only the comparisons change. The branch order and the other conditions (`isLoli2022`, `isMagicAir`, `isSupportFigureBatShow`) stay as they are. The one real risk is mapping a number to the wrong name. The constants must be plain compile-time ints holding exactly the old values, with no enum, so that `==` against `skinValue` behaves the same. A test should assert each constant's value (NEOBUDS_S is 8, NB3 is 333, NEOBUDS_PRO2 is 11, and so on). It should also check that skin 8 still inflates the nbs layout.